In the phone-number update screen, the method that submits the change stores the password field's text in a local called `num`. This reads like a number, perhaps the phone, and invites mix-ups next to `phone` and `code`. Rename it so the name says it holds the password. Behaviour stays the same.

In setUpdatePhone, the text from view_updatePhone.getEditText_password() goes into a final String named `num`. That value is checked for emptiness before the "请填写密码" toast. It is then passed as the second argument to the request that is posted, right after the callback and ahead of phone and code. Among three strings that are all digit-like user input, `num` is the one most likely to be confused with the phone number. A reader could easily swap the arguments or think the wrong field is being validated.

I'll rename it to `password` in all three places: the declaration, the empty check and the argument list. The variable is local, so nothing outside the method is affected. The argument order stays password, phone, code, so the request receives exactly what it did before. No behaviour changes, so a test only needs to confirm that an empty password still shows the toast and that the request still gets the password right after the callback.